In the API manager, every endpoint method builds its outgoing request in a local variable called `json`, although that object is an APWSRequest, not JSON. This misleads anyone reading the code. In `getHtmlView` it is worse, because the response handler declares its own `json` for the parsed JSONObject, which shadows the outer one. I want these locals to be named after what they hold, so that the request and the parsed response cannot be confused. Endpoints, parameters, locale handling and responses must not change.

Each method in ApiManagerImpl follows the same pattern. It opens an `Observable.create` block and builds an `APWSRequest` with GET, a path and a handler from `generateObjectHandler`, `generateObjectListHandler` or `generateHandler`. It then adds GET params where needed, calls `addLocale(locale)`, and passes the object to `APWSManager.doRequest`. In every case the local holding that request is named `json`. This covers districts, languages, characters, POI, chronologies, a single district, favorites, partners, search data, search and HTML views. The name is wrong in all of them. Nothing in that variable is JSON. It is the request descriptor.

The name causes real trouble in `getHtmlView`. Its handler lambda parses the response with `val json = JSONObject(response.toString())`, so one method has two different things called `json`. The inner one is a JSONObject and the outer one is an APWSRequest. The inner one shadows the outer, and the compiler probably warns about it. A reader has to work out which `json` a later line means. The favorites handler has an inline lambda as well, so I should check that body for a similar clash while I'm in there.

The fix is to rename the outer local to `request` everywhere. I could instead rename only the inner variable in `getHtmlView`, but that keeps the misleading name in the other methods and renames the one variable that is named correctly. The inner `json` really is parsed JSON, so it keeps its name. I also considered pulling the repeated build, add-locale and doRequest pattern into a shared helper. That would change structure and call flow rather than just naming, and this pass is meant to be a pure readability cleanup. Nearby code gets the same kind of treatment: `editor` becomes `sharedPreferences` in FavoritesRepository, and `personnages` becomes `sections` in CharacterMapper. I'll keep the scope here to the rename.

I have to catch every use of each variable, because missing one would either fail to compile or bind to the wrong `json`. The uses are the constructor assignment, each `addGetParam` call, `addLocale` and the `doRequest` argument. In `search`, the three conditional `addGetParam` calls for query, `personage_id` and dates all need the new name. In `getFavorites`, both `poi_ids` and `personage_ids` do too. In `getHtmlView`, I must leave the lambda's own `json` and its uses alone. The rename goes outside the lambda only, and the `name` param, locale and doRequest then refer to `request`.

Behaviour must stay the same. The paths stay exactly as they are, including the inconsistent trailing slashes such as "/districts/" against "/languages". The handler path labels stay as well, including "favorites" without a leading slash. The parameter keys and the rule that empty favorites id lists are still sent do not change. Since the variables are locals inside lambdas, nothing outside the file depends on their names. Callers and the `ApiManager` interface are unaffected.

Compilation is the main check. A test that captures what reaches `APWSManager.doRequest` would pin this down well. For a few methods it would assert that the path, GET params and locale are unchanged, for example `getPOI` with its id, `search` with only some arguments non-null, and `getFavorites` with empty lists. For `getHtmlView`, a test should confirm that the handler still extracts "content" from the parsed response and reports an error when it is missing. That is the spot where the two names used to overlap.